When I start a new link connection from the logon window and then close the connection dialog with Cancel, the temporary landscape entry created for it stays behind, along with any temporary services the dialog set up. A cancelled new entry should leave nothing in the landscape, so abandoned drafts don't pile up or show up later.

Today the logon frame listens on the connection dialog only for the save property, kPropSave, and passes the result to connectionSaved. When a new connection is of type LINK, a temporary item is probably registered in mLandscape before the dialog opens; its uuid appears in the dialog's property table. Nothing reacts when the user cancels, so that temporary item, and the temporary services along its service path, remain. The dialog already reports events through property changes, so I want a matching cancel notification that carries the entry's ID as the old value. The frame then looks the item up with getTMPItem, removes every service on getServicePath with removeTMPService, and finally removes the item itself. If the lookup returns null, as it would for a persisted entry being edited, there is nothing to remove. The dialog side still needs to fire this property on Cancel, and I need to check that it does.

The test selects an existing item, opens a new LINK connection, and reads the uuid row from the dialog's JTable. It asserts that the temporary item exists, clicks gcd_cancelButton, and asserts that getTMPItem now returns null.